The date-handling code refers to the ThreeTenBP and Joda-Time libraries through short, meaningless names such as org.threeten.bp.g, org.joda.time.format.a, and methods like d, g, H and f0. Nobody can tell what these calls do without digging through the libraries, and they are hard to check or maintain. The code should use the libraries' normal, readable API names while keeping today's behaviour exactly.

DateStamp stores one string in the "yyyy-MM-dd HH:mm:ss Z" pattern and converts it to and from both libraries. The names make the intent unclear. In the ThreeTenBP constructor, the value is probably paired with the system default zone and then formatted. toJodaDateTime appears to parse with a Joda formatter built from the pattern. toZonedDateTime appears to parse into g, which judging by its use is a local date-time. I plan to spell these as LocalDateTime, ZonedDateTime.of with ZoneId.systemDefault(), DateTimeFormatter.ofPattern, DateTimeFormat.forPattern, print and parseDateTime. I need to confirm that each short name really matches those methods, so that no overload changes what the code does. I am keeping the method name toZonedDateTime even though it returns a LocalDateTime, because TicketEntity calls it under that name. Renaming it belongs in a separate change.

The same clean-up has to happen everywhere these names appear. TicketEntity's import and local variable need it. So do the toString methods in News and NewsDto, which use the medium date format. RelativeDateFormatter needs it for now(), withTimeAtStartOfDay, Days.daysBetween and the day, month and year getters. Other places probably need a look too. Tests should check round trips. A DateStamp built from a Joda DateTime should give back the same instant at one-second precision, because the pattern stops at seconds. A LocalDateTime should come back with the same date and time.